The emergency-address banner item no longer compiles against the current banner base class and emergency-address view model. It reads an invalid-address property and calls a show method that no longer match their APIs. It needs to build again and keep showing the banner when the address is invalid and the new calling framework is enabled.

Right now the item gets EmergencyAddressViewModel from a ViewModelProvider scoped to the host. It observes invalidLiveData through Kotlin property syntax, bound to mBannerHostView. In onInvalidChanged it calls show() when both isInvalid and EmergencyAddressHelper.isNewCallingFrameworkEnabled() hold. A false value never hides the banner; only the close button does. The view model probably exposes the LiveData only as a getter that Kotlin does not map to a property. The base class's display entry point also looks like it is now show2, which sibling banner items such as the calendar-duplicate one call too.

I only switch to getInvalidLiveData() and show2(). The show condition, the lifecycle binding and the never-hide rule stay as they are. I keep the mBannerHostView reference, which matches the renamed protected field in BaseBannerItem. I'm not clear why the base method is called show2, so I should check it really is the visible-show path. A test should confirm that a true emission with the framework enabled shows the banner, and that false or a disabled framework leaves it unchanged.